The visitors/likes list fragment's class name is misspelled ("Visitorst…" with a stray "t"). That makes it hard to find and looks careless wherever it is referenced. The follow-list screen also compares its integer `type` with identity equality, which Kotlin flags for Int. Please fix the spelling everywhere the class is used, and use ordinary value comparison so the screen still shows the right title for each type.

Today `MyFollowListActivity` picks the top bar title by checking `type === 1`, `=== 2` and `=== 3`. Those set the visitors, who-I-like and who-likes-me strings, and any other value leaves the title empty. Identity equality on Int is deprecated in Kotlin. It works here for these small values, but the intent is plainly value equality, so I switch to `==`. I keep the if/else chain instead of rewriting it as a `when`, because behaviour stays identical and the change stays easy to review: values outside 1..3 still get no title. The activity then passes the same `type` to the list fragment through `newInstance`, which stores it in the arguments bundle under "type".

The misspelled `VisitorstListFragment` gets renamed to `VisitorListFragment`. That means renaming the class, its file, and the companion's `newInstance` return type and constructor call. Every other reference in the project still needs a look, including other screens or routing that may name it. While I'm there, `UpgradeFragment.newInstance` takes a parameter called `itemId` but stores it under the "type" key. I rename the parameter to `type` so the name matches the key; callers are unaffected. A test should check that types 1, 2 and 3 each produce the matching title. It should also check that the fragment's arguments carry the same `type` value.